The coupon view models set bean status codes as bare numbers like 0, -2 and -3. Readers have to guess what each value means, and it is easy to mistype one. Status values should be written as named constants from the shared base bean class. Behaviour must not change, so observers that check status keep working.

In DkCouponViewModel, the goods-list and coupon-message success callbacks parse the response with MyGson. If the parsed bean is non-null, they call setStatus(0) before posting it. DkCouponListViewModel does the same on success, uses -3 in onFailed and -2 in onError. A comment there has to explain that 0 means success and -3 and -2 mean failure and error. I plan to replace the literals with BaseBean.STATUS_SUCCESS, STATUS_FAILED and STATUS_ERROR and import BaseBean in both files. The meaning then sits next to the value, and no magic number is repeated in every view model.

The constants must keep exactly the old values: 0, -3 and -2. Observers probably still compare status against raw numbers, so those comparisons should be looked at and ideally moved to the constants too. The null-bean path stays as it is: observers still receive null when parsing yields nothing. A test should confirm that each callback still posts a bean with the same numeric status as before, and that the coupon-message bean still carries goodsId in baseFlag.